On a phone set to a locale that writes decimals with a comma, such as German, money entry breaks. Typing an amount like "1,5" on the withdraw screen or the recharge screen makes the button press throw instead of telling the user something. The withdraw screen also formats the stored balance with the device locale, so what it shows may not parse back. Both screens should refuse an unparseable amount with a clear message. A valid withdrawal should still go through and update the stored balance correctly in such a locale.

Today `WithDrawPresenter` calls `Double.valueOf(money)` on any non-empty input, and its own comment admits that a bad string throws `NumberFormatException` out of the method. `RechargeActivity` does the same in its click handler. On a keyboard that types "1,5", `Double.valueOf` fails, because it only accepts a dot, so the button press crashes. `WithDrawActivity` reads `tmiAmount` from preferences and reformats it with `String.format("%.2f", ...)`. That uses the default locale, so under de-DE it produces a comma. That display value probably feeds back into later comparisons or parsing, and the comma would break them.

I'll catch `NumberFormatException` at both parse sites, show "请输入正确的金额" and return. I'll also pin the balance format to `Locale.US`. I considered parsing with `NumberFormat` for the device locale so that "1,5" is accepted. But the recharge text is passed on exactly as typed, and the backend probably expects a dot, so accepting commas would push bad strings downstream. Refusing is the smaller and more predictable fix. Empty input keeps its current behaviour: silent in the presenter, "请输入金额" in recharge. Zero and negative amounts keep the existing checks after parsing.

The test should run under `@Config(qualifiers = "de-rDE")` and drive both screens. On withdraw it should enter "1,5", press the button and expect the new toast. Then it should enter "1", fill the password dialog, reach `WithDrawSuccessActivity`, and check that the stored `tmiAmount` equals the old balance minus one. That proves the locale-neutral format round-trips. On recharge it should enter "100,5" and expect the same toast. That needs `org.robolectric.annotation.Config` imported in the test.